The video download proxy misbehaves when the player switches quality quickly or the service goes away. A request for the same video but a different file can keep running beside the newer one, and a download whose body comes up short is padded out to the listed size, so a broken file later looks fully cached. Files, sockets and HTTP connections are left open on several paths, and the listener outlives the service. A Range header such as "bytes=-500" is not handled. Only the latest request should download, short files must never count as cached, and resources should be released.

Today the download handler decides whether an intent is stale with a nested check: it returns only when the URI differs from mCurrentUri and the video or file urlkey also differs from mCurrentVideoUrlkey or mCurrentFileUrlkey. When the player asks for one quality and then at once for another of the same clip, the URI can match while the file urlkey does not, so the older intent still goes ahead and downloads. The check should return when either one is off. The same reasoning applies inside the copy loop: currentUriHasntChanged compares only the URI, so a running download for the replaced file never notices it was superseded. I will also require inFileUrlkey to equal mCurrentFileUrlkey there, so the loop aborts the request and deletes the partial file.

The second fault is the end of a finished download. The code calls fout.setLength(length) after the loop without checking how much was read. The comment says it sets the file to its expected length, but when the server sends fewer bytes than listed, this grows the file with padding to the expected size, and anything that checks length to decide "cached" is fooled. I only want the truncation half of that behaviour: cut a longer body down to length when read is at least length, and otherwise leave the file short so it is never taken as complete. I considered deleting short files outright, but leaving them short is enough and stays close to the current code.

Then there are leaks. When the status line is missing or not SC_OK the method returns without aborting httpGet, so the connection stays checked out; it needs httpGet.abort() first. The RandomAccessFile opened earlier to create the file is never closed. In the download's finally block the entity is consumed but fout is not closed on the abort path, so I close it there too. Closing twice after the normal close is harmless. In the proxy's response writer, fin is a BufferedInputStream over the cached file that is never closed, and the skip and read loops throw IOException on purpose, so I wrap the body in try/finally and close fin there. onDestroy currently does nothing beyond super; the listen worker keeps its ServerSocket open and mWorkerThread keeps running. Closing mListenWorker.mServerSocket ends a pending accept, and quitting the worker thread drops the queued listen.

For ranges, getRangeStart splits on the first "-". For "bytes=-500" the first part is empty, which probably fails to parse further down. Properly serving a suffix range would mean knowing the total length at this point, and the method only returns a start offset. Answering from 0 with the whole body is consistent with how the end of a range is already ignored, so an empty start part returns 0 and the doc comment should say so.

Edge cases: the cancel path still deletes the partial file; a body exactly equal to length still goes through setLength, which is a no-op; and a body longer than listed is still cut down.

Tests should pin down that a "bytes=-500" request against a cached clip returns the full bytes. They should also cover two back-to-back quality requests for one clip, where one file row lists more bytes than the server sends. After both intents run and a cancel, the first request's file should be empty and the second should hold exactly the bytes received, not the listed size.